The string-formatting helper on NSString is called through a one-letter name, `a`, which tells readers nothing at call sites such as the Tapjoy points log and the "Sapphires received" message. It should be called by a descriptive name everywhere it is used, with no change in behaviour.

In the Tapjoy delegate, the points callback builds "Tap Points: %d" for a warning log and later sets GameState's lastMessage to "%d %s received!" with the award and "Sapphires". Both go through NSString.a, a printf-style formatter whose name says nothing about what it does. The same opaque `a` shows up across the project, both on NSString and on CCLabelBMFont's factory. I'm renaming the NSString helper to stringWithFormat, which matches the Cocoa idiom the rest of the port follows. CCLabelBMFont's factory becomes create elsewhere.

This is a rename only. The format strings and arguments stay exactly as they are, so the logged text and lastMessage keep their current output. Every caller has to move in the same step, or the build breaks. The other views do this as well, and I still need to search for any remaining `.a(` calls. A test should check that lastMessage still reads like "5 Sapphires received!" for a given award.